The dependency-injection definitions, including the one that builds CombinedTokenProvider, reach the container through cryptic names like i_2, f_2 and c().a(...). It is hard to tell what they resolve. I want them written against the DI library's readable public API so maintainers can follow and change the bindings.

Today PageRepositoryDefinition is a lambda with an i_2<*> receiver. It builds a CombinedTokenProvider from two lookups, DeviceAuthTokenProvider then TokenRefresher, each written as c().a(f_2(SomeClass::class.java), null). Going by how they are used, i_2 is probably the no-argument binding context, c() returns the direct container, a(...) is instance lookup and f_2 wraps a type token. Nothing in these names says so. The same pattern runs through the other definitions, so they all have to move together or the module will not compile.

I will map each piece one-to-one onto Kodein: NoArgBindingKodein, dkodein.Instance and TT. I keep the explicit class token, the null tag and the argument order, so each lookup still asks for the same type. A reified instance() helper would read better, but a direct mapping carries less risk. The val name PageRepositoryDefinition does not match the type it builds. I will leave it alone, because other code probably refers to it. A test should resolve CombinedTokenProvider from the container and check that it is built from the bound token provider and refresher.